The web video cast screen has fallen out of step with the shared title bar and thread pool code. The title bar now keeps its buttons in a normal button list and expects a click callback on each item. The screen still fills a right-button list, sets a plain click listener, and posts work to executors that are being consolidated. As a result the settings and help buttons may not appear or respond. The screen should again show both buttons and open the right screens when tapped. Its media info and session reset work should run on the shared background executor.

Right now the screen builds two TitleBar.ButtonItem entries: a casting icon wired to CastIconClickListener and a question-mark icon wired to HelpClickListener. It assigns each through onClickListener and appends both to titleBar.rightButtonItems. The shared TitleBar now holds its buttons in normalButtons, an ArrayList of TitleButtonInfo, and HelpClickListener implements TitleBarClickCallback. So the old field names no longer match what the bar renders and dispatches. The background work has the same drift. The playback error path hands a MediaInfoTask to ThreadPools.singleExecutor, and the session setup path hands an e0_2 task to ThreadPools.workExecutor, while the pools are being gathered under normalPriorityExecutor.

The smallest fix that keeps behaviour intact is to change the screen to match the current API instead of adding shims to TitleBar. Each ButtonItem gets its callback through action, and both items go into normalButtons in the same order, settings then help. For the settings icon I use ActivityCallbacks(this) in place of CastIconClickListener. I still need to check that it opens the same screen the old listener did and that it fits the callback type action expects. Both executor calls move to normalPriorityExecutor. The title, typeface, text colour and background colour setup stays the same.

The edge case I care about is ordering. The comment above the MediaInfoTask submission says tasks run one after another because the executor is single-threaded. If normalPriorityExecutor has more than one thread, repeated playback errors could run MediaInfoTask instances at the same time. I need to check how that pool is built and what MediaInfoTask touches. If ordering is not guaranteed, the comment has to be reworded so it stops claiming serial execution. The dialogShowing guard is not affected, since it runs on the calling thread.

Other screens that still use rightButtonItems or the old executors will probably need the same change. The HelpClickListener shape has to stay in line with TitleBarClickCallback. A test should check that after setup the title bar's normalButtons holds exactly the settings and help items, in that order, each with a non-null action. Tapping help should start CastHelpActivity. A playback error should submit one MediaInfoTask to normalPriorityExecutor and show at most one dialog while dialogShowing is set.